The GridBagHelper utility currently exposes the same operation, placing a component into a GridBagLayout container with full constraints, under more than one name. Some dialogs and panels call `add` and others call `place`. That makes the call sites inconsistent and harder to read and search. We want a single, clearly named entry point used throughout the GUI, with every layout staying exactly as it is today.

In this import dialog the layout is built with four `GridBagHelper.add` calls. They place the table across columns 0–1, its scroll bar in column 2, and Cancel and Import below. Other views in the project do the same job with either `add` (the contacts and highlight panels) or `place` (the rights panel's offline panel, which omits the layout argument). Having both names, plus overloads that differ in whether the GridBagLayout is passed, is the real problem. `add` also reads ambiguously next to Container.add. I'm settling on `addComponent` as the one name and renaming call sites rather than keeping aliases. Aliases would leave the same drift in place.

The change here is purely mechanical. Every argument stays identical: grid positions, spans, weights, fill, insets and anchor, including the Import button's 1d horizontal weight that pushes it right. The helper itself has to be renamed, with both overload shapes kept, and every other caller in the project updated so it still compiles. I'll search for any remaining `add(`/`place(` uses. No behaviour should change, so the test that matters is that the dialogs lay out the same. A simple check could assert that the GridBagConstraints returned for each component by the layout match the old values.